The honor-list search screen has several small glitches. When the query is cleared, the tag area does not reliably come back. A network failure while loading the search template leaves the screen without any feedback. Scrolling to the end of a result list can wipe the visible results and show the empty view instead of an end-of-list footer. After a load error the footer can stay stuck in its loading state. The clear icon in the search box can reappear on an unfocused field. All of these should behave consistently.

Right now the text-change handler decides whether to restore the tag area by checking `flTagLayout`'s visibility. Then it toggles `llFlow`, `llEmpty` and `llList`. The check and the action target different views, so restoring can be skipped even when `llFlow` is hidden. I'll make the check read `llFlow`, since that is the container being toggled. In the clear-icon watcher, the branch that shows the icon again tests `editText.isFocusable()`. That is a static property and is probably always true for a search box. The intent is clearly to show the icon only while the user is typing, so `hasFocus()` is the right test.

The template request's `onFailure` only prints the stack trace. I'll send `MSG_TEMPLATE_FAILED` there as well, but not when `call.isCanceled()`, because a cancellation is likely triggered by leaving the screen or a new request and shouldn't surface as an error. On the non-success branch of `onResponse`, the response body is never closed. I'll close it before posting the failure so the connection is released.

In the search result handler, any empty page currently calls `updateEmptyState()`. That is correct for a first load, but wrong for a load-more that simply returns no further rows. I'll distinguish the two cases. When `showMask` is false and `recordList` already has items, this is a paging request. It should set the footer to `LoadingFooter.State.TheEnd` and call `refreshComplete()`. Otherwise it falls through to the empty state. Both error callbacks only call `refreshComplete()`, leaving the footer in whatever loading state it had. I'll reset it to `State.Normal` so the user can retry. `onError` guards against a null `rlList` while `onFailure` does not, and I'll keep that asymmetry as is.

Tests should check four things. Clearing the query after results shows the tags again. A failed template call posts the failure message, and a cancelled one does not. An empty page after existing results keeps the list and shows the end footer. An error restores the normal footer.